In our custom WebView, every link the page navigates to is loaded inside the WebView itself, including links with non-web schemes such as tel:, mailto:, intent-style app deep links or market links. The WebView cannot load these, so tapping them ends in an error page or does nothing. Ordinary web links should keep loading in place, while other schemes should be handed to the system so the matching app opens. If no app can handle a link, nothing should crash.

Right now shouldOverrideUrlLoading in MyWebView notifies mOnMyWebViewLoadListener, logs the URL, calls executeLoadUrl(url) and returns true. The comment says every link is loaded in the current WebView. That is the cause: a tel: or mailto: URL, or a custom app scheme, goes into executeLoadUrl, and the WebView can't render it. I'll parse the URL with Uri.parse and check its scheme. If it is not a web scheme, I'll start an ACTION_VIEW intent for that Uri from mContext and return true without loading anything. mContext may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll catch ActivityNotFoundException and just log it, so an unhandled scheme is ignored instead of crashing.

The scheme check goes in a small static helper. I'm choosing an allowlist of schemes the WebView handles itself (http, https, file, about, data, javascript) over a denylist of known app schemes, because the set of app schemes has no fixed end. A null scheme, which happens with relative or malformed URLs, keeps the current behaviour and loads in place. The comparison ignores case. The listener callback and the log still run first for every URL. A test should check that http and https URLs still reach executeLoadUrl, that a tel: URL fires a VIEW intent and does not load, and that a scheme with no handler returns true and does not throw.